The hand-maintained navigation direction classes (ClientHomeGraphDirections and its siblings for the provider, auth, forget-password and provider-details flows) do not build against the navigation library the project uses. There, NavDirections declares getter methods, not Kotlin properties, so each `actionId` and `arguments` override is rejected as overriding nothing, and the classes count as not implementing the interface. Every one of these classes needs to build again, with the same action ids and the same argument Bundles as before, so that navigating with them keeps working.

Right now every private data class inside ClientHomeGraphDirections implements NavDirections by overriding two properties. `actionId` is stored and initialised to an R.id action constant. `arguments` has a custom getter that builds a new Bundle and fills it with keys such as "category_id", "provider_id", "order_id", "type", "phone" and "image_path". That shape assumes NavDirections is a Kotlin interface with `val actionId` and `val arguments`. The navigation artifact on our classpath probably declares NavDirections as a Java interface with getActionId() and getArguments(). Kotlin will not let a property override a Java getter method, so the compiler reports that the property overrides nothing and that the abstract methods are left unimplemented. The same pattern appears in ProviderHomeGraphDirections, AuthGraphDirections, ForgetCheckCodeFragmentDirections, ForgetPasswordPhoneFragmentDirections and ProviderDetailsFragmentDirections, and it probably appears in more direction files as well.

One alternative is to move to a navigation release whose NavDirections uses Kotlin properties. That would affect every other navigation and fragment dependency and possibly the build plugins, all to fix a few hand-written classes. The smaller fix is to implement the interface we actually have: override `getActionId(): Int` and `getArguments(): Bundle` as plain functions. The body of each function stays as it is. The action ids are the same R.id constants, and the Bundle is built the same way with the same keys and put calls.

Changing the property to a function has a few side effects I need to check. `actionId` used to have a backing field, but it was never a constructor parameter, so it was never part of the data class's equals, hashCode or toString. Those stay the same. `getArguments()` still returns a new Bundle on every call, which matches the KDoc that says changes to a returned Bundle never reach the fields or later reads. The comments about key names, including the camelCase key in ActionToActiveChangePhoneFragment and the shared "category_id" key, still apply and should stay next to the put calls. Kotlin callers that read `directions.actionId` or `directions.arguments` should keep compiling, because Kotlin exposes Java getters as synthetic properties. I should still search for callers to confirm none of them depend on something else.

In ProviderHomeGraphDirections, each `arguments` getter carries `@SuppressLint("SwitchIntDef")`. Once the getter becomes `getArguments()`, that annotation has to move onto the function, or the suppression is lost. The other files have no annotation on the getter, so they only need the mechanical change. The indentation of the function bodies will look slightly off after the `get()` line goes away. That is cosmetic, and I will leave it alone unless the formatter objects.

This has to be applied to every Directions class in the module at once. A single leftover property override keeps the build failing, so after the edit I will search for `override val actionId` and `override val arguments` and expect no matches. I also need to check how the companion factory functions declare their return type. If they return NavDirections, nothing further changes.

A test should create each directions object through its companion factory, for example the ones for ActionToProviderDetailsFragment or ActionToActiveChangePhoneFragment. It should assert that `getActionId()` equals the expected R.id constant and that `getArguments()` contains exactly the expected keys with the right types and values. It should also assert that two calls return different Bundle instances, and that changing one Bundle does not affect the next call. For the provider graph, it is worth checking that lint still accepts the relocated suppression.